The confirmation dialog talks to its base classes and to data binding through members with unclear one- or two-letter names, and it stores its pending confirm action under a type from an unrelated Firestore auth package. It is hard to read and fragile, and callers cannot easily tell what kind of action they are handing it. I want it to use the normal fragment and data-binding calls, and to hold the action as the app's own click-listener type. What the dialog shows, how it animates and how its buttons behave must not change.

Right now onCreateView inflates through DataBindingUtil.b and returns binding.d. onStart copies currentDialog into the dialog field before setting the window animation and the full-screen layout. onCreate calls prepareDialog. The button listener closes the dialog with fragment.x4(false, false). The static firestoreAuth field has type c from com.google.firebase.firestore.auth, and the Kotlin player-list fragment assigns a bare lambda to it. None of these names says what it does. The Firestore type has nothing to do with a button action, so the code only works by accident of that type's shape.

I will map each one to the standard call it probably stands for. DataBindingUtil.inflate with the same arguments goes in onCreateView, and getRoot() replaces binding.d. getDialog() replaces currentDialog, and the existing null checks on the dialog and its window stay as they are. In the listener, dismiss() replaces x4(false, false) for type 0 and the default case, each still after resumeBackgroundMusic. The field becomes the project's OnClickListener, and the Kotlin caller wraps its call in OnClickListener<Any?> { function() } so it keeps compiling against the new type. onCreate calls initDialog in place of prepareDialog. I still need to check that the base class provides that method with the same effect. I am not changing the static storage itself, only its type, so that this stays a rename-level cleanup.

A test should check three things. The dialog inflates and returns the layout root. onStart still applies the animation style and the MATCH_PARENT layout to the fragment's own dialog. Type 0 and unknown types dismiss the dialog after resuming the music, and type 1 passes the fragment to the stored listener.